The pending-invites list adapter does not fit the cleaned-up code around it. Its section listener is still typed against the old item-list fragment's listener interface, and it formats its "last time" subtitle through a static resource helper instead of the view's own context. The adapter should work with the pending-invites fragment's listener and resolve its strings from the context of the view it binds, like the rest of the code.

Right now ItemAdapter keeps its sectionListener as ItemListFragment.ItemListener, and setSectionListener takes the same type. The subtitle text is built with ResourceHelper.getString(R.string.last_time_format, …), fed by DateTimeUtils.formatRelativeDayShort(size). The screen that uses this adapter is the pending-invites one, so I retype the field and the setter parameter to PendingInvitesFragment.ItemListener. Callers of setSectionListener then have to pass that listener. I still need to check every caller and confirm that PendingInvitesFragment really declares an ItemListener with the methods the adapter calls.

For the string, the simplest option that needs no global state is holder.subtitle.getContext().getString(...). The view already has a context, and this lets me drop the ResourceHelper import. I leave the visibility logic alone: a size of 0 still hides the subtitle, and the text is still set before the visibility check. A test should bind an item with a non-zero size and check that the subtitle shows the formatted last-time string and is visible. It should also bind an item with size 0 and check that the subtitle is GONE. Finally, it should check that a listener passed to setSectionListener is the one that receives the section callbacks.